A location's menu is exposed under a misleading name. The MenuCatalog that LocationDetail holds is the location's menu, meaning its groups and items. Yet the field, getter, setter and loader all call it a "cart", and the app also has a real shopping cart in CartManager. Code that looks up menu items, such as the reorder check in CartManager, reads as if it were searching the cart, which confuses anyone working on ordering. The menu should be named as a menu everywhere it is reached, with behaviour left unchanged.

LocationDetail keeps a private MenuCatalog field called cart. createCart either delegates to OrderConfig.fetchGroups when the menu is the same for all locations, or returns early if one is already loaded. Otherwise it builds a fresh MenuCatalog, fills it through BackendService.loadGroupAndItems, filters it by groupIds and stores it only on success, so a failed load can be retried. getCart returns OrderConfig.getGroupSelection() for the shared case and the field otherwise. Nothing here is a cart: it is the menu, and the local variable is even called client. Next to CartManager's actual cart, that naming invites mistakes.

I am doing a pure rename. The field becomes menu, setCart becomes setMenu, createCart becomes loadMenu and getCart becomes getMenu, and the local in the loader becomes menu. I considered keeping the old methods as deprecated aliases. The callers are all in this project, though: SplashActivity, GroupListAdapter, CartManager, ItemDetailActivity, MenuWithoutFragmentActivity, FragmentMenuActivity and the test helpers. A clean rename across them is simpler than carrying two names. The comments about the shared-menu path and the store-after-success retry need the same wording update so they stay accurate.

One thing to watch is the local named menu shadowing the field. Inside the callback, setMenu(menu) refers to the local, which is what I want, because the field must only be set after a successful load. Control flow stays identical: the early return when already loaded, the error pass-through, and filterGroups before storing. The existing tests that look up items and groups through the location should keep passing once they call getMenu. No new behaviour needs pinning beyond compiling and those tests still passing.